The verify-phone screen reads the server response through Java-style getters (getFlag, getMessage, getMessageEN) that no longer fit the response models, whose properties are being renamed to lowercase Kotlin names. The screen should keep working: flag 1 means verified, and the localized message is shown otherwise.

Right now VerifyPhone checks Integer.valueOf(postGetTagsModelArrayList.getFlag()) == 1 and shows a success toast. On any other flag it toasts getMessageEN() when the language is "en" and getMessage() otherwise. The response models, such as ForgetPasswordModel, forgetModel and forgetModel2, are moving from capitalised properties (Flag, Message, MessageEN, Sid) to flag, message, messageEN and sid. Each gets a @SerializedName that keeps the JSON keys unchanged. Whichever model this response uses, probably one of these, the getter calls will no longer match. I will switch them to plain property access: flag, messageEN and message. The branching and toasts stay as they are.

I prefer @SerializedName to renaming the server keys or adding a custom deserializer. Gson still maps "Flag" and "Message" correctly, and Kotlin callers get conventional names. Other screens that read these models probably need the same rename, so I still need to check every call site. The comment about NumberFormatException may be stale if flag is now an Int; that is worth checking. A test should deserialize a sample response and confirm that flag and both messages are filled. It should also check that flag 1 gives the success path and that any other value shows the message for the current language.